The app does not build. The Arabic and English text tables, the shared provider that screens read their texts from, and the Settings and Login screens all depend on one description of "every text a screen can show", and that description does not exist. I need it defined so the app compiles, both languages work, and switching language in Settings updates every screen.

The file already builds `arabicStrings` and `englishStrings` and exposes `LocalAppStrings` through `compositionLocalOf`, defaulting to Arabic. The screens read fields from it: `SettingsScreen` uses `settingsTitle`, `account`, `languageArabic` and the rest, and `LoginScreen` uses `iptvPlayer`, `connectionMode` and `manualEntry`. The type all of these are built from is missing, so nothing that touches texts compiles. I will declare it in this file, next to the tables, as a data class of plain `String` fields, one per text. Value equality suits the composition local, which notifies its readers when a provider swaps the value. Android string resources are the obvious alternative, and `LoginScreen` already uses `stringResource` for the app name. But Settings lets the user pick Arabic, English or system language at runtime, and the two tables are already written, so a plain in-code type fits better.

The field list must match exactly what both tables supply. Names such as `username2`, `serverUrlField`, `selectProvince` and `chooseProvince` have unclear purposes, and login now offers manual entry only. I keep them anyway, because dropping any would break the tables. If the tables pass values by position, the declaration order matters too, which I still need to check. A test should build both tables, check that no value is blank, and check that Settings shows the English labels when the English table is provided.